The playback statistics reporter holds the request payloads for the custom event report and the regular play report in raw `Map` variables. This produces unchecked-type warnings and hides what the maps contain. Both payloads should be typed as string-keyed, string-valued maps so the code compiles cleanly and says what it sends.

In two places the reporter turns a payload model into a map with `PBJsonUtils.convertRequestJsonToMap`. One is the custom payload model in the custom event path, which is then logged and sent to `requestCustomToStatisticsServer`. The other is the play payload model, which goes to `requestToStatisticsServer` along with the encoded UA header. Both results sit in a raw `Map`. Raw types set off unchecked warnings where they reach the API service methods, and they let anything be put in without a compiler check. I'll declare both locals as `Map<String, String>`. I'm assuming the converter returns a string-to-string map and that the service methods take one. I still need to confirm both signatures, because if either uses a different generic type the build fails or the warning just moves elsewhere.

This is a type-only change. The maps' contents, the logging through `PBJsonUtils.toString`, and the Rx scheduling all stay as they are. A test that only runs behavior has nothing new to pin down. The real check is that the module compiles without unchecked warnings at these two call sites.